The method that every section button calls to open its page has a misleading name. It suggests the method shows an interstitial screen, but it actually works out which of the nine buttons was pressed in the current section and loads that button's page. Anyone reading the click handlers or the many comments that mention it gets the wrong idea of what a tap does. Give the method a name that says it loads the page, and update every caller and comment to match. What happens when a button is tapped must not change.

Today `showInterstitial(v: View)` marks the tapped view as pressed. It then runs through a chain of if/else-if blocks, one block per section number. Each branch checks that `mLevel1` and `mLevel` both equal that section and that a given button reports `isPressed`. The matching branch loads the page for that slot and empties the Messg1 header, and the method then sets `v.isPressed` back to false. Sections 0, 1, 2, 3, 5 and 7 have blocks. A number like 4 or 6 loads nothing. Nothing in that body shows an interstitial. The method is a page dispatcher keyed on section and slot.

The name is the problem. Whoever reads `onCreate` or any drawer branch in `onNavigationItemSelected` sees `showInterstitial(it)` on every button and has to open the method to learn it only loads content. The comments make this worse. The notes on `mLevel`, `mLevel1`, the button fields, the nine lookups in `onCreate`, `START_LEVEL` and four of the sections all refer to the method by its old name. So the name `loadPage` fits: it says what happens when a slot is tapped.

I am keeping this a pure rename. The code invites bigger changes. The nine identical `setOnClickListener` blocks are repeated in every drawer section and could collapse into a loop. The `isPressed` dispatch could key on view id instead. Both would change how ties and timing behave. The comment above the method says the else-if order settles ties: next, then prev, then topic3 to topic9. A rename that changes no logic is easy to review and cannot move a page to another slot. Any restructuring should be its own change.

The call sites are the next-button listener in `onCreate` and the nine listeners in each drawer section, including `nav_Movies`, `nav_Stories`, `nav_Rhymes` and `nav_Naath` and the others. Every one needs the new name. The Kotlin compiler will flag any I miss. It will not catch a layout that wires a button with `android:onClick` to the old name. That is possible, because the method is public and takes a single `View`. I still need to search the layouts and any other class for `showInterstitial`. A stale reference there would only fail when someone taps the button. The comments that name the method need the same update, so none of them points at a name that no longer exists.

On edge cases, the behaviour should stay exactly as it is. The method still requires `mLevel1` and `mLevel` to be equal, still dereferences the buttons with `!!`, and still does nothing for sections without a block. The next button is still the only one with a listener before any drawer item is chosen. A rename touches none of this. `START_LEVEL` must still be a section that has a block in the method, and its comment is updated to say so under the new name.

A test should pin down that tapping each of the nine slots in each section still loads the same page as before. It should also check that tapping next right after start-up still works with only that listener attached, and that a section without a block still loads nothing. I would also add a check that no layout or other code still refers to `showInterstitial`, since that is the one failure the compiler cannot report.